On the power management screen, the live view row shows bare seconds when the app runs in a language other than English, because the row is recognised by its English title. It should always show a readable duration, such as 0s or 7h30m, in every locale.

Both PowerManageAdapter classes find the live view row by comparing item.title with the literal "Live View". That happens in convert and again in convertPayloads. Only a match gets the special value: formatDuration() in one adapter, liveValue in the other. The row titles probably come from localized resources, so in any other locale the comparison fails. The row then falls back to the raw value, which is bare seconds. I'll compare against mContext.getString(liveview_title) in all four places, so the check follows whatever title the screen actually uses. A second hardcoded string wouldn't fix this, and neither would a check on row position.

For the test, I'll open power management on a Y0410 device and wait for the recycler to contain the localized liveview_title. Then I'll take the text right after it. It must match a duration pattern, either two unit parts like 7h30m or a single seconds value like 0s, and not plain digits.